In Screen22, the environment helpers addToFormEnvironment and addToGlobalVarEnvironment build their log message in a local array named objArr. The thread entry point that runs the module and then cleans up holds any caught exception in a local named th. These names say nothing about what the values are for, so the code is harder to follow than it needs to be. The locals should be renamed to describe their role, with behaviour, log output and cleanup exactly as they are now.

Both environment helpers fill a four-element Object array. Slot 0 holds the format string "Adding ~A to env ~A with value ~A", and slots 1 to 3 hold the name, the environment map and the value. They pass the array to Format.formatToString(0, ...), log the result through androidLogForm, and then put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. The name objArr hides that slot 0 is the template and the rest fill its ~A directives. I'll call the array formatArgs in both methods so they stay parallel. I'll also update the comment in addToFormEnvironment that mentions the array by name, so it doesn't refer to an identifier that no longer exists. Slot order, the format string and the put calls stay exactly as they are.

The run method saves the consumer, swaps in VoidConsumer.instance, and calls run($ctx) inside a try. It records either null or the caught Throwable, then hands that to ModuleBody.runCleanup together with the saved consumer. The record is really "what went wrong, if anything", so I'll name it failure. The shape of the method stays the same: it is declared without an initializer, set to null after a normal run or to the exception in the catch, and read once afterward. Definite assignment still holds on both paths, so it compiles just as before.

I'm deliberately not changing anything else. I won't collapse the array construction into an initializer, rewrite the logging, or rename the $Mn-style fields, because those are broader edits and a rename should be trivially reviewable. All of these are locals, so no callers or other files need to change. No behaviour changes, so no new test is needed. Existing checks that the log text and environment contents are unchanged, and that cleanup still receives the exception, should simply keep passing.